The subscription message list misbehaves in several ways. After a recycled row for a subscription in state 2 or 3 has been shown for another state, its right-hand swipe menu stays collapsed and cannot be revealed. Rows with no message text show the old text from an earlier item. Clearing the list with a null list leaves stale rows on screen. Removing entries can leave neighbouring matches behind, and appending an item signals the wrong position. The list should always match the underlying data, and swiping should work wherever it is enabled.

Most of these come from view recycling in MsgRecyclerAdapter. For states other than 2 or 3, the binding code disables swiping and sets the width of the smMenuViewRight LinearLayout to 1 so the menu cannot be revealed. The branch for states 2 and 3 only re-enables swiping and never restores the width. A holder that was once shrunk keeps a 1 px menu for good. The text binding has the same shape: tv_msg_content is set only when StringUtil.isStringValid passes, so an empty message keeps whatever the recycled view showed before.

For the width, I want to avoid hard-coding a dimension that could drift from the layout. Instead I store the real width in a nullable Integer field whenever I see a menu whose width is not 1, just before I shrink it. In the enabled branch I restore that width when it is known and differs from the current one. There is an edge case: if an enabled row is bound before any row has been shrunk, the field is null. That is fine, because no shrinking has happened yet, so the width is still the one from the layout. For the text, an else branch that sets an empty string is enough.

The rest are bookkeeping bugs. addItem calls notifyItemInserted(items.size()) after the add, which points one past the new last index. The correct position is items.size() - 1. refreshAll clears the items even when the list is null, but it calls notifyDataSetChanged only inside the non-null branch, so a null refresh leaves the RecyclerView showing removed rows. I move the notify outside that branch and update the Javadoc to say a change is always signalled. In the removal loop, items.remove(i) shifts the next element down into index i, and the loop then probably moves on, so back-to-back matches are skipped. Decrementing i after the removal fixes that. Walking the list backwards would also work, but it changes more code for the same result.

Tests should cover several cases. Bind a holder with a non-2/3 state, then rebind it with state 2, and check that the menu width is the original one. An empty message after a non-empty one should give an empty tv_msg_content. refreshAll(null) should notify. Removing two adjacent matching entries should remove both. addItem should report items.size() - 1.